Across the app, views are looked up with explicit casts on every findViewById call, for example (ImageView), (Button), (TextView) and (LinearLayout). With the current SDK, findViewById is generic, so these casts are redundant noise and draw lint warnings. They should go everywhere, including in the notify-ad dialog, with the same views and the same behaviour.

In NotifyAdDialog's view setup, each field is filled by casting the result of findViewById: previewLayout to LinearLayout, closeButton and previewImage to ImageView, descriptionView to TextView, and applyButton to Button. Since findViewById became generic, the return type is inferred from the field it is assigned to. So the casts add nothing and only cause redundant-cast warnings. I'll drop them and leave the assignments bare. The declared field types keep the inference exact, so each call still resolves to the same concrete class, and a wrong view type in the layout still fails at runtime the same way. The rest of the method stays exactly as it is: the visibility toggling driven by previewShown, the image load when imageUrl is non-empty, the descriptionResId check against zero, and setting the apply button's text to R.string.vip_get.

This only works if the project compiles against an SDK where findViewById is generic. The other files being cleaned the same way suggest it does, but I should still confirm the compileSdk. For the same reason I'm applying the pattern across the other dialogs, plugin views and crop activities. Where a cast becomes unused, its import probably goes too, as with Button in LockVerticalSlideStyleActivity. No behavioural test is needed. A clean build with the redundant-cast warnings gone is enough.